Several Android API calls in the job detail screen pass bare magic numbers: the ProgressDialog theme is given as 5, and the SharedPreferences mode as 0. Readers cannot tell what these mean. They should use the framework's named constants, with behaviour unchanged, so intent is clear and consistent across the app.

In this fragment the "please wait" dialog is built with new ProgressDialog(getActivity(), 5). The literal 5 is the theme integer that ProgressDialog.THEME_DEVICE_DEFAULT_LIGHT names. startInterview also reads the "PracticeInterviewTaken" flag through getSharedPreferences(..., 0), and 0 is Context.MODE_PRIVATE. Both values are correct today; they are just opaque. Swapping in the named constants keeps the resulting theme and file mode the same.

I am only replacing the literals. I am not rethinking the dialog or moving to a different theming approach, because the goal is readability with no change in behaviour. The same literals appear in the home tile, login activity, post-interview, settings, payment and register code, so I am updating them together. This fragment probably needs an android.content.Context import if it lacks one; that still needs a look. No new test is really warranted. A build plus a quick check that the dialog still looks the same and the practice-interview flag still reads correctly is enough.